Screen-size and dp conversion helpers are split across two utility classes. Some callers go through DisplayUtils and others through DeviceUtils, and one caller uses a differently named dp2px. Every call site should use the single DeviceUtils helper so there is one consistent source for these measurements.

GenVideoStyleAdapter sizes its items from DisplayUtils.getScreenWidth(context). It subtracts the side margin from that width, takes off the spacing per span, and divides the rest by gridSpanCount, which is 4 in a grid layout and 4.75 otherwise. The same DisplayUtils helper is used in the home templates fragment, the kiss scene adapter, the style template adapter, the discover item helper, the magic fill upload activity and the task history list. DeviceUtils already provides getScreenWidth and dpToPx, so I am moving every caller onto DeviceUtils rather than keeping both classes alive. In this file only the import and the one getScreenWidth call change, and the sizing arithmetic stays exactly as it is.

The discover helper calls dp2px. There it becomes DeviceUtils.dpToPx with the same float arguments. I still need to check that DeviceUtils.getScreenWidth measures the same width as the old helper, and that its dpToPx rounds the same way, or item widths could move by a pixel. After this, DisplayUtils probably has no remaining callers. A simple check is that item widths in this adapter come out the same as before in both layouts.